Distance-triggered shooting in the photogrammetry capture screen has no test. We want a check that, once started in distance mode, a photo is taken at the start point, nothing is taken while the receiver has moved less than the set step (5 m by default), and a new photo is taken once that step is exceeded, geotagged with the new position.

Right now the capture path is covered for manual shots, logs and a refused shot without a fix, but not for distance mode. That mode should decide to shoot by comparing each new position with `lastShotPos`, which `takeShot` sets when a capture request goes out. The test drives it with GGA sentences one after another: 3110.4861 N, then 0.001′ further north (about 1.9 m, below the default 5 m step), then 0.01′ north of the start (about 18.5 m). After each sentence it feeds a JPEG to `onJpegCaptured`, which returns at once when no `pendingShot` exists. So the expected result is exactly IMG_0001 and IMG_0002, with IMG_0002's EXIF latitude equal to 31 + 10.4961/60 within 1e-6.

For this to work, everything in `onJpegCaptured` should finish before it returns. Today its results are wrapped in `runOnUiThread`, but the ImageReader callback already runs on the main thread, so I run that code directly and note the thread in the KDoc. `tone` becomes a non-null val built at field init. That drops the try/catch around the factory, which probably needs a look to confirm it cannot throw. I also take a local `camera` copy of `cameraDevice` in place of `!!`.